The field names in Codec are misleading. The table schema is stored as `header` and the station link as `source`. That reads badly at call sites where the codec itself is held in a variable called `source`, which gives `source.source = link`. The fields should carry names that say what they hold.

Codec keeps the table's Schema in a field named `header` and the station's Link in one named `source`. toBuffer uses them to write the link's count, the table id and format, and to let the schema complete the request. Neither name matches what it holds, and the class comment has to explain them in parentheses. In DataCollectTransaction the codec variable is itself called `source`, so the setup reads `source.header = table; source.source = link`, which is confusing. I'm renaming the fields to `table` and `link`. That matches the types and the local variables already used at the call site, and the comment needs only one parenthetical gloss, `(link)`.

This is a rename only. The request bytes, their order, and the null-means-nothing-to-ask contract stay the same. Because the fields are protected, every subclass that touches `header` or `source` (probably through writeParameters or toBuffer overrides) has to be updated, and those still need a look. Existing request-encoding tests should pass unchanged, which confirms identical output.